The interstitial setup in OtherActivity wraps a constant preference key in a one-element array and then copies the looked-up value into a second, oddly named variable. That makes simple code hard to read. It should read plainly, with behaviour unchanged.

In onCreate, OtherActivity builds a final String array holding "ads_interstitial_one". It uses element zero only as the SharedPreferences key, stores the result in adUnitId1, and passes that to a_2.a with a ResultCallbackBinder at index 2. The array never changes, so it adds nothing. The array-for-lambda pattern usually exists to allow mutation from a closure, but nothing here captures it. I'll pass the key literal straight to getString and name the resulting string adUnitId.

The same cleanup is going into Email, Book_list and Pdfview, so the screens stay alike. Behaviour must stay identical. The same key is read, the "defaultValu" fallback is untouched, and the "defaultValu" comment stays. The callback index and the banner preference read that follows don't change either. Only the local variables change, so the quickest check is that the build compiles and an interstitial load still starts with the stored unit id. When the key is absent, the fallback "defaultValu" should still be what a_2.a receives.